When the series selector scrolls, the thumbnails of the series the user can actually see should download before anything else. Today a selector view change just resets all image priorities the same way, ignoring which series are in sight. Visible thumbnails should come first, other thumbnails next, and full images after.

Right now ERDoc.SelectorViewPriorities takes the study index and the visible range nStart..nEnd, then throws the range away and calls ReadjustImgPriorities(-1, -1) on the study. So whatever the selector shows has no effect on download order. The fix is to give ERStudy its own method that walks every series and every image. It sets the thumbnail's priority to -2 for series i with nStart <= i < nEnd and to -1 otherwise. The full images stay as they are. ERDoc then delegates to it. I'd rather not teach ReadjustImgPriorities about a range, because it deals with the image view and has other callers.

The test needs four single-image series, each with an image task and a thumbnail task on a one-run scheduler. After a baseline readjust, it should call the selector twice, with 0..2 and then 2..4, which also checks that the earlier bump gets reset. The order should come out as thumbnails 2 and 3, then 0 and 1, then the images in order.